The document model that backs the DOCX viewer now keeps a file's location under a renamed field. The viewer's "rename" option in the bottom sheet still reads the old field, so it no longer builds. Renaming an open document should keep working against the updated model.

Right now the rename click handler in `DocxViewerActivity$23` reads `getFileInfo(activity).path` in two places. The first read gives the extension: for "/sdcard/report.docx" that is ".docx", and with no dot `substring` throws, the catch takes it, and the extension stays empty. The second read is the path handed to `renameFileDialog`. The file-info record now names this field `docPath`, so both reads have to point there. I'll do a straight rename of the field access rather than keep a `path` alias on the model. An alias would be a second copy of the location, and the rename callback writes the new path back. Two copies would drift apart after the first rename. The extension logic and the no-dot fallback stay exactly as they are.

The same rename reaches past this file. The callback `DocxViewerActivity$23$1` reads and writes `docPath`, and it builds `Document2` from the model's new field names. The position-saving handler `$8` passes `docPath` to `updateDocumentPath`. The activity and `$8` get `getPathFromUri` from `app.config.ConfigHelper` now, and `StringCallback` moves under `app.listeners`. Other users of the old field probably exist and still need a look. A test should rename "report.docx" to a new base name and check three things: that ".docx" reaches the callback, that the stored `docPath` and the saved record both hold the new path, and that a path with no dot gives an empty extension and does not crash.